In the product edit screen, a price that is not a number, such as ".", is meant to leave the form unsaved instead of ending the app. Today that protection lives only around the save path taken when no pictures are involved. Any other route that copies the form into the product and sends it can still die on a bad price, and the ticket and house edit screens have the same gap. A non-numeric price should send nothing and leave the app running on every save path in all three screens.

Right now addMProduct copies the name and description into mProduct. It parses price_ev_door as the retail price when that field is not empty, then always parses price_ev as the price. Double.parseDouble throws NumberFormatException on input like ".". The catch sits at the callers: in the click handler and in the second save method, the branch that runs addMProduct(null) followed by pictures() is wrapped in a try/catch that prints the stack trace. The other branch, which has its own try/catch ending in e.printStackTrace(), probably calls addMProduct with the picture list from somewhere those wrappers don't reach. So the guard covers two call sites, not the method that actually throws.

I'll move the try/catch into addMProduct itself, around both parses. On NumberFormatException it prints the trace and returns before setTagIdList and the send, so nothing goes out. Every caller gets the same behaviour, and the call-site wrappers can go back to plain addMProduct(null); pictures(). The doc comment should then say that a non-numeric price sends nothing, not that it throws. Catching at each call site instead would mean finding and wrapping every path, including the picture one, and that is the same scattering that caused the gap. TicketEditActivity and HouseEditActivity have the same pattern, so they need the same move. The house screen only parses the price.

There are edge cases. The name and description are already written into mProduct before the parse fails. A valid retail price followed by a bad price leaves the retail price set. pictures() now runs even when addMProduct bails out, so what it does on that path still needs a look. Tests should cover "." as the price with and without pictures, a non-numeric retail price alongside a valid price, an empty retail price keeping the earlier value, and that nothing is sent in each failure case.